The settings and live tabs in the menu item content pass their click handler to SectionTabs.SelectableTabs as a plain function object. The tab component now expects its own callback type, so these call sites no longer match its signature. The menu tabs need to compile and behave as before.

MenuItemContent renders one of two branches. Each one calls SectionTabs.SelectableTabs with NextAction.AJUSTES or NextAction.AO_VIVO, the stored onClick, null, the composer, and the flags 6 and 4. The onClick field is typed loosely as a general function. Other call sites around the project are moving callback parameters to the a4.c_2 and a4.a_2 types; ContentLambda2 and SectionsLazyContent are examples. SelectableTabs probably now wants an a4.c_2 for its click parameter, so passing the raw field no longer type-checks.

The smallest fix is to cast this.onClick to a4.c_2 at both call sites. I prefer that to retyping the field, because the field is probably set from places that still pass ordinary functions. The cast moves the risk to runtime: whatever creates MenuItemContent has to supply an object that really implements a4.c_2, or rendering the tabs throws ClassCastException. I still need to check those constructor callers. A test should render both branches, click a tab, and confirm that the handler runs without a cast failure.